On the purchase confirmation screen, account switching is turned back on when the screen stops, but it stays on after the user returns to it. The Realm instance is never closed when the activity is destroyed. After an order error, the loading dialog stays up. Account switching should stay off while the screen is visible, Realm should be released, and the dialog should be dismissed after an error.

Right now onStop sets PortfolioManager.instance!!.enableSwitchAccount to true, and nothing turns it off again when the activity comes back to the foreground. So after one stop/resume cycle a user could switch accounts in the middle of confirming an order. That would probably leave the basket out of step with the account it is submitted against. The symmetric fix is to set the flag to false in onResume. I'd rather do that than in onCreate because it pairs with the existing onStop and covers every return to the screen. The activity also holds a `realm` field that is never closed. I'll close it in onDestroy, after super, because the field still needs to be usable until the activity goes away.

In the error path the code shows a Toast and re-enables btnSubmitOrder, but the loading dialog stays up and blocks the retry that the enabled button invites. Adding dismissLoadingDialog there fixes that. Tests should check three things. First, the flag is false after onResume and true after onStop, including a second resume. Second, an order error leaves no dialog showing and the button enabled. Third, Realm is closed on destroy.